The booster deal arrays in GameConfig are named as if they held ids (timeDealIds, moveDealIds, powerDealIds), but their values are gem costs for each of the three offers. The names mislead anyone tuning prices or reading the purchase screen code. They should be renamed to say they are prices.

The comment above these arrays already says they are "gems to spend". The values 20, 45, 80 and 20, 35, 50 are clearly costs paired with the counts arrays, not identifiers. Still, the fields are called timeDealIds, moveDealIds and powerDealIds. The screen that fills the three deal buttons copies them into a field named buttonIds, so the wrong word carries through to where the price is actually used. I am renaming to timeDealPrices, moveDealPrices and powerDealPrices and keeping the values and shapes exactly as they are. That includes the empty row 0 and rows 1..5 for hammer, arrow, wand, stop spawn and destroy half.

The game screen refers to these fields as GameConstants, so I have to confirm that the same fields are reached through it. Every loop there needs the new names, and buttonIds becomes dealPrices. I'll grep for any other readers of the old names, probably the purchase handler. The comment there that mentions "id arrays" may need its wording checked too. A test only needs to show that the arrays and what the deal buttons load are unchanged.